Paged list requests report their result with the isRefresh value current when the response arrives, not the one in effect when the request was sent. If a refresh or load-more starts while an earlier page is still in flight, that earlier page can be shown as the wrong kind, for example appended instead of replacing the list. Each response should be reported with the mode of its own request.

In SmallTypeVideoModel, the onError and onSuccess callbacks of the api/getvideos request pass isRefresh straight to loadFail and loadSuccess. isRefresh is a field that refresh or loadMore sets, so the callbacks read it when the response comes back. Any call made in between changes it. Assigning a new Disposable only means a later cancel stops the newest request. It does not keep an older callback from firing with the newer flag. The fix is to copy isRefresh into a final local, refresh, before the request is built, and have both callbacks use that local. I prefer this to a second field or to threading a parameter through the public method, because callers and the base class stay as they are.

The same pattern appears in VideoListModel, including getVimg, which never sets the flag itself, and in FmListModel, JoincVideosListModel and NewsModel. Each gets the same capture, and any comment claiming the value is read on arrival needs updating. Empty-page detection is unchanged. A test should start a loadMore, then a refresh before the first response, and check that the first response is still reported as a load-more.